Short hex colours come out wrong in the generated Excel files. A three-digit value like "#f00" gives red 15 instead of 255, so shorthand colours turn out nearly black. Shorthand should mean what it does in CSS: "#f00" should match "#ff0000", so users can write either form and get the same colour.

Right now getRGBFromStr strips the leading '#'. For a six-digit string it parses each pair of hex digits into one byte. For a three-digit string it parses each single digit on its own and stores that, so every channel lands between 0 and 15. That is the cause: shorthand never expands a digit to two. The doc comment even records this as intended, so I'll rewrite it along with the logic. The fix is to double each digit. Multiplying the parsed value by 17 does this without building a new string, since 0xF × 17 is 0xFF and 0x0 stays 0. I could expand "f00" to "ff0000" and send it through the six-digit path, but multiplying keeps both branches simple and independent. The results for 8 to 15 go above 127, so the byte cast wraps them negative. That matches what the six-digit branch already does for pairs from "80" up to "ff". Any other length still leaves black.

The existing test writes the colour string "#ff0000" into its rows. I'll switch it to "#f00" so the run goes through the shorthand branch. Ideally the test also checks that the result equals the six-digit form, so 255 is pinned down rather than 15.